ConfigDebugEvents no longer compiles against the reworked ConfigChangeRequest. The request's map of settings is now reached through getParameters(). The old getProperties() and updateProperties() calls here are gone or mean something else. Debug config events still need to read the request's settings, merge debug responses back into them, and detect the config key.

Right now dispatchConfigEvent builds an AgentDebugConfigEvent from configChangeRequest.getProperties() and sends it through AgentDebugEventSender. If the response carries a non-null map, it logs the event type and map size and calls updateProperties(hashMap). hasConfigKey checks getProperties() for decodedStrings[12]. The request class has been reshaped alongside other callers. FeatureToggles now calls request.getProperties() to get NodeProperties, so that name no longer means the plain parameter map. The raw map is reached via getParameters(), and the separate update method probably no longer exists.

I'll switch all three spots to getParameters(). For the merge I'll call putAll on the returned map, not look for a new update method. That keeps the old merge semantics (overwrite matching keys, keep the rest), provided getParameters() returns the live mutable map and not a copy. That still needs checking. A test should confirm that responses merge into the request and that hasConfigKey reflects the parameter map.